The inflater behind the side-document selector screen is hard to read. Its local names, such as obj, documentSideOptionView, documentSideOptionView2, imageView, imageView2, button and textView, say nothing about what each view is for. So the long nested lookup, and the binding constructor call at the end, can only be checked against each other by counting positions. The sibling inflaters are getting the same clean-up, and this one should match them. Each local should be named for its role on the screen, such as the front and back options, their markers, the continue button and the title. Behaviour must stay exactly the same.

Today `invoke` takes the LayoutInflater as `obj` and inflates with a null parent and attachToRoot false. It then runs a chain of nested lookups through `H2.n_2.a`, assigning `missingId` before each one so that a null result ends at the "missing required view" error naming that ID. Three lookups only check that a view exists and do not keep it: the ImageView 2131296649 and the two Space views 2131296720 and 2131296721. The rest are kept and passed to `DocumentSideSelectorBinding` in a fixed order. The root is cast to ConstraintLayout only after the first five views are found. Because the kept views carry type-only names with numeric suffixes, nobody can tell which argument is which without counting.

That is the whole problem: readability, not behaviour. `missingId` already has a descriptive name here. The sibling inflaters are being renamed in the same style, using `inflater`, `parent`, `attach` and role-based names such as `titleView`. So I'll rename the parameter to `inflater` and give each kept view a role name. The option views become `frontOption` and `backOption`, the ImageViews after each option become `frontMarker` and `backMarker`, the Button becomes `continueButton` and the TextView becomes `titleText`. `toolbar`, `constraintLayout` and `viewInflate` are already clear enough to leave alone. The front/back and marker reading is my inference from the lookup order and the adjacent IDs. Before I settle on these names I still need to check the field names on `DocumentSideSelectorBinding` and the layout itself. If the binding says otherwise, its names win.

I'm deliberately not restructuring the code. Flattening the nesting into early returns, or pulling the lookups into a helper, would also aid reading. But either one risks reordering the checks, and the order decides which ID `missingId` holds when the exception is thrown. It also decides whether a wrong root type shows up as a ClassCastException or as the missing-view error. Keeping the structure and touching only the names means each lookup, cast and assignment stays in the same position and does the same thing. The existing comments on the null-parent inflate, the root cast and the views that are only checked should stay where they are.

The edge cases here are about preserving behaviour. The constructor call must pass the renamed locals in exactly the same positions as before: layout, front option, button, front marker, back option, back marker, toolbar, title. Swapping two same-typed arguments such as the two options or the two markers would still compile and would silently miswire the screen. I'll check the call argument by argument. Nothing outside this method should need to change, because only locals and the parameter name are affected and the override's signature stays the same.

A test should inflate the layout and check that each binding field holds the view with the expected ID, so a swapped pair of same-typed arguments is caught. It should also confirm the missing-view behaviour: with one required view removed, the NullPointerException names that view's resource ID. The same should hold when only one of the views that are merely checked is missing, such as a Space.